AppContextHolder and Logger2 now live in the app.common package rather than com.dorvinia.cylavik.sdk.platformtools. This file, like many others, still imports them from the old location. It needs to follow the relocation so the project keeps compiling against the new package.

Right now this file imports AppContextHolder and Logger2 from com.dorvinia.cylavik.sdk.platformtools, next to DebugConfig from the same package. The two classes are moving to app.common. The same import swap is being made across many Java and Kotlin files, so this one has to match or it will probably stop resolving those symbols. I am only rewriting the two import lines. DebugConfig stays in sdk.platformtools, and the other imports here, such as Logz, CallInfo and LiveLinkCallListener, stay in their own packages.

I could keep a forwarding class at the old location so callers would not have to change. Every caller is being updated anyway, so that would only leave two names for the same class. Method calls on these classes are unaffected as long as the moved classes keep the same members, which I still need to confirm. The real test is a clean build of every module with no remaining references to the old package path.